The voucher list screen no longer builds against the current shared code. The voucher view-model events, the generated view binding for the layout, and the main activity's helper for returning to the review-order step have all been renamed or reshaped elsewhere, and this fragment still uses the old names. It should build again and keep its behaviour. Toasts should show the event's text. Dismissing, when review order is the previous destination, should send the user back there. Tapping a voucher card should still open its detail screen with that voucher's data.

The fragment collects `VoucherViewModel` events and maps each one to a UI action. A clear event presses back. A loader event toggles the loader. A toast event shows the event's message. A dismiss event checks whether the previous back-stack entry is `reviewOrderFragment` and, if so, asks `MainActivity` to refresh review order. A navigate event with "voucher_detail" casts the event's extra payload to `BundleData` and navigates to the detail screen, with navigation errors printed and swallowed. The fragment also types its base class on the old `VoucherBinding`. None of those names match the shared code any more: the toast text is now `msg`, the navigate payload is `any`, and the activity offers `popBackToReviewOrder`.

I am not restructuring the handler. I am only pointing each use at the current name: the binding type parameter, `it.msg`, `it.any`, and `popBackToReviewOrder()`. The previous-destination check stays, so other entry points still do nothing on dismiss. The "voucher_detail" branch, the safe cast with `as?`, and the try/catch around navigation also stay. A payload that is not `BundleData` still does nothing, and unknown routes are still ignored.

The activity helper is the one place where behaviour may shift. It probably pops back to review order rather than only refreshing it. Its body still needs a look to confirm that review order is left in a sensible state.

Other consumers of the same event type need matching updates. The detail fragment reads `msg`. Its `when` also now needs a `NavigateTo` branch that does nothing, since only the list's cards open a detail.

A test should pin down four things:
- a `ShowToast` shows the event's text;
- `DismissEvent` calls the activity helper only when review order is the previous destination;
- a "voucher_detail" event carrying `BundleData` navigates with that bundle;
- a non-bundle payload does not navigate.